If stop() is called on a MinimaxPlayer while it is idle, for example on a round reset after its last search has already finished, the next findBestMove() is cut short. It comes back with a random drop instead of the move it should find, such as a needed block. A stop should only ever affect the search that is running when it is called.

The player is probably built with a stop flag that stop() sets and that the search checks to bail out early. When the search is cut off it falls back to a random move. Nothing probably clears that flag when a new search begins. So a stop that lands between searches carries over, and the next findBestMove() aborts at once. I could clear the flag at the very start of findBestMove(), but then a stop issued just after the search starts would be lost. I'd rather have the flag belong to each search, for example by clearing or replacing it once per search so that stop() reaches only the one running at that moment. I still need to check how the 60000 time limit and stop() share that cancellation path.

The test builds a player at MEDIUM search depth with a generous 60000 limit on the two("0 1 3") position. It then loops three times, calling stop() and right after that findBestMove(), and asserts each time that the move goes to 6, the block, and is not a random drop. Looping makes sure the flag does not pile up across repeated stops and searches.